Two pages that list a teacher's lessons have no tests. One is the teacher's page in the college section, with its tab of the teacher's past lessons. The other is the course teacher-evaluation page. A regression on either page could go unnoticed. For the college page, a test should cover a logged-in student who opens a teacher's page and sees the past lessons listed. It should also check that tapping a lesson opens its comments for the right lesson and course. This matters because students use these pages to judge teachers before they enrol.

The college test class MyCollegeItemsTest extends XyTestBase. It covers my questions, answers and favourites, dynamics and notices, notice settings, and a user's posts and card. Nothing in it opens CollegeTeacherActivity. I'll add one test and widen the class comment to mention a teacher's page with the teacher's past lessons. The course-side test class is getting a matching test for TeaEvaluationActivity, so both teacher-lesson pages end up covered.

CollegeTeacherActivity hosts its content in fragments. The past-lessons list lives in HistoryCourseFragment, not on the activity itself. So I can't look up R.id.list_RecyclerView from the activity. I have to walk getSupportFragmentManager().getFragments(), find the HistoryCourseFragment, and wait until its view exists. That fragment is probably made lazily by a pager and filled from an async request. For that reason I'll do the search inside idleUntil and call layOutScreen(a) each pass. The wait ends only once the fragment's view is there and its RecyclerView has at least one row. Checking just for the view would race the data load. The view goes in a one-element array because the lambda needs somewhere to write it. Other tests here use a helper for pager pages of the college screen, but that helper probably doesn't fit this activity, so I'll search the fragments directly.

After the wait, the assertions should be exact. The list holds exactly one lesson. Its row's texts contain "往期串讲 教育心理学". Clicking the row fires an intent to CommentActivity, which I'll read with nextIntent(a, CommentActivity.class). The intent's "id" extra must be "44" and its "course_id" extra must be "1111". Checking both extras guards against the common slip of passing the lesson id where the course id belongs, or the reverse. I'll log in as STUDENT first, since the page probably depends on a session.

The row count and those ids only hold if the fake server data serves this teacher with that single history lesson. That fixture data probably changes in files I'm not editing here, and it still needs checking. The test also needs new imports: CommentActivity, CollegeTeacherActivity and HistoryCourseFragment.